The message header binding cannot be driven the standard way. Setting its view model by variable id, as generic adapters and layout-level bindings do, silently fails. It also depends on unclear type and helper references instead of the regular lifecycle and data-binding library classes, and it reaches into the view model's message field directly. The binding should accept its view model by id, observe the message as ordinary LiveData, and set its two texts through the standard text adapter. Sibling bindings need the same treatment.

Right now MessageHeaderBindingImpl only supports the typed setter for its view model. The generic setVariable path is not overridden, so callers that bind by variable id get no view model, and nothing rebinds. onFieldChange casts the observed object to androidx.lifecycle.z_2, which is unclear and does not match the LiveData the view model exposes. executeBindings reads viewModel.message as a field and writes timeText and contentText through w2.c_2.b, another unclear helper.

I'm overriding setVariable so that id 7 casts to MessageViewModel and calls setViewModel, returning false for any other id. The other bindings get this same contract: 4 for a message, 6 for driver info, 2 for notes and orders. Both the dispatch cast and onChangeViewModelMessage's parameter become androidx.lifecycle.MutableLiveData, and the message is read through getMessage(). Going through the getter rather than the field keeps the view model free to encapsulate its state. The existing comment still holds: updateLiveDataRegistration must run even when the value is null so the old observer gets dropped. For the text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than another project-local adapter, which keeps every binding on one library method. The dirty mask 0x7 gating the writes stays as it is.

The same pattern covers the item, driver info, receiver, delivery note and car order bindings. Some of those also move their backing field to mNote or mOrder, so their base classes probably need that field too. A test should check that setVariable(7, vm) returns true and sets the texts, that an unknown id returns false, and that a change to the message LiveData updates both text views.